In the offer's responds list, choosing to sort by price (ascending or descending) does not reliably reorder the responds. The list keeps whatever order the server returns. Price sorting should order responds by the executor's price locally, so the chosen sort is actually honoured.

Right now `fetchResponds` loads the responds for the offer and passes them to `groupAndSortResponds`. In the sort `when`, `NEAREST`, `PRICE_ASC` and `PRICE_DESC` all return the list untouched, because we assumed the server already returns them price-ordered. Only `RATING` sorts locally, with `RatingComparator`. The load call only passes the offer id, so I don't see how the server would know which sort was picked. That is probably why the price order isn't honoured.

I'll keep `NEAREST` as the server order and give each price sort its own branch. Ascending uses `sortedBy` and descending uses `sortedByDescending`, both on `executorPrice?.toDouble()`. A null price is treated as smallest, so it comes first for ascending and last for descending. Both sorts are stable, so equal prices keep the server order. I also need to update the comment in `fetchResponds` to match. A test should check both directions, ties, and responds with no price.